The view-count row in ShowInsightActions still uses the old content-based color tokens and the older typography accessors. Meanwhile the rest of the UI is moving to surface/on-surface color roles and the Material-style type scale. This row should match the new theme so it looks consistent and keeps working as the old tokens go away.

When the view count is non-zero, ShowInsightActions draws two texts: the compacted, localized number and the "views" label. The number gets content.primary with LocalTheme.typography.current.body. The label gets content.secondary with LocalTheme.typography.current.label. The rest of the theme is switching to surface roles and named text styles such as bodyMedium and labelMedium, read straight off LocalTheme.current. CountIcon, AlertCard and the opinion card make the same switch, so this row would fall behind them if I left it.

I map primary to surface.onSurface and secondary to surface.onSurfaceVariant, which keeps the same emphasis ratio. Body becomes bodyMedium and label becomes labelMedium. The toULong wrapping into Color stays as it is. The zero-count condition and maxLines stay untouched. I should probably check that no other callers still reference the old typography path. A screenshot test of a row with a non-zero count would pin down the styles.